The screen-walking test helper reports that a dialog is showing when the only visible dialog is the loading spinner. Walks therefore stop or branch as if a question were waiting. Only dialogs that ask the user something should count, so walks can carry on past loading indicators.

Right now `dialogShowing()` takes `ShadowDialog.getLatestDialog()` and returns true whenever that dialog is non-null and `isShowing()`. A `ProgressDialog` used as a loading indicator meets both conditions, so callers read it as a prompt that needs an answer, even though nothing can be clicked. The fix is to leave out dialogs that are instances of `ProgressDialog` in that same check. That needs the import and a short doc comment saying what "dialog showing" now means.

One edge case: only the latest dialog is inspected. If a real question dialog sits under a newer progress dialog, this still returns false. That behaviour is probably acceptable for now, though callers of `dialogShowing()` may need a look to see whether any of them rely on the old meaning. A test should show a `ProgressDialog` and expect false, then show an `AlertDialog` and expect true.